The popup windows in ShortPlayAdapter set their transparent background with a raw hex literal, 0x00000000. That hides the intent and hurts readability. Both popups should use the framework's named transparent color so the purpose is obvious, with their look and dismiss behavior unchanged.

Two methods in ShortPlayAdapter build a PopupWindow. Each sets the bottom pop animation, gives it a ColorDrawable background built from the literal 0x00000000, and then turns on outside touch and focus. The second method also sets SOFT_INPUT_ADJUST_RESIZE. A comment in the first says the background must be set so outside touches can dismiss the popup. So the drawable is there for behavior, not looks, and the bare literal makes that harder to see. Color.TRANSPARENT has the same value, zero with no alpha. Swapping it in leaves rendering and dismissal exactly as they are while stating the intent.

I could factor the shared popup setup into a helper, since the two blocks repeat. That is a larger change than this readability fix calls for, so I only swap the constant in both places and add the android.graphics.Color import. Nothing else needs to change. No test is needed beyond checking that both popups still dismiss on an outside tap.